The tabbed settings dialog still drives its dialog and pager through cryptic single-letter members (`f`, `viewPager.b`, `viewPager.a`). Readers cannot tell what the dialog setup is doing. It should go through the normal public Dialog and ViewPager calls so the code is maintainable and doesn't depend on internal fields.

In `createDialogView`, the code currently calls `requestWindowFeature(1)` on a field named `f`. It links the SlidingTabLayout to the pager by writing a new `SlidingTabLayout$InternalViewPagerListener` straight into `viewPager.b`, then reads the adapter from `tabLayout.viewPager.a`. Judging from their use, `f` is probably the dialog, `b` the page-change listener and `a` the adapter. Nothing states that outright, which is the problem. TabableFragment is moving to `setAdapter`, `getChildFragmentManager` and `setupWithViewPager`, so I'm doing the same here. I'll use `getDialog()`, `setOnPageChangeListener(...)` and `getAdapter()`.

Behaviour should not change. `setOnPageChangeListener` replaces the single listener rather than adding one, just as the field write did. `getAdapter()` can still return null, and the per-page header loop that follows still needs a look for that case. `getDialog()` must not be null when `createDialogView` runs; I'll check where that is called. A test should confirm that a tab click selects the matching page, and that swiping moves the indicator and marks the right title as selected.